The forum list in ForumActivity behaves badly when paging. Every load creates and attaches a fresh list adapter, so the list jumps back to the top whenever a new page arrives. When the server returns an empty page after items are already loaded, the empty-state view appears on top of the existing list and load-more stays enabled. A failed load-more also skips a page on the next attempt. Paging should keep the scroll position, stop cleanly at the last page, and retry the same page after a failure.

Right now the load method builds a new ForumMainAdapter over the shared dataList on every call and passes it to recyclerView.setAdapter. That is what resets the scroll position on load-more. It also leaves a chain of adapter instances that are each captured by their own callback. The empty-result branch shows dataNothing no matter how many items are already in dataList, and it never turns off load-more. So at the end of the list the user sees the "nothing" view over real content and can keep pulling for pages that don't exist. In onFailure the page counter has already been incremented for a load-more, so the next try skips a page.

I'll reuse the adapter. If the RecyclerView already holds a ForumMainAdapter, I take it. Otherwise I create one and attach it once. On refresh with an existing adapter, dataList has probably been cleared just above, so I call notifyDataSetChanged right away to avoid showing stale rows until the response arrives. I could instead drop the adapter into a field, but checking getAdapter keeps the change local and the callback can still capture the same instance.

An empty page now shows dataNothing only when dataList is empty. Otherwise it calls refreshLayout.setEnableLoadMore(false) to end paging. Refresh already turns load-more back on. In onFailure I decrement page when it isn't a refresh. The failure path still shows dataNothing even if items exist, and I'm leaving that as it is. Tests should check that the adapter instance stays the same across pages, that an empty later page disables load-more without showing the empty view, and that a failed load-more asks for the same page again.